When the system recreates the change-password dialog, for example after a rotation or process restore, it cannot rebuild the fragment. There is no usable no-argument constructor, and the member isn't kept anywhere. The dialog should survive recreation and still know which member's password it is changing.

Right now ChangePasswordDialogFragment takes a Member in its constructor and stores it in a field. The class comment already admits the flaw: when the framework recreates the fragment it calls the default constructor. That constructor doesn't exist here, and even if it did, the member would be lost. Making a field static or keeping a reference in the activity would only hide the problem. The framework's own mechanism is the arguments bundle, which is saved and restored with the fragment. The dialog only needs the member's id, so I put Member.ID into a Bundle and call setArguments in the existing constructor. I add a public empty constructor for the system to use. In onCreateView I rebuild a Member holding just that id from getArguments(). setCancelable(false) stays in the member constructor. Since the cancelable flag is part of the saved dialog state, it probably carries over on restore, but that deserves a look.

The same pattern applies to the sibling dialogs (Order, Promo, Confirm, Message, Branch). Their payloads need to be Serializable or plain strings and ints. Anything downstream that reads other Member fields here would now see defaults, so that needs checking. A test should recreate the dialog, for instance through a configuration change, and confirm the same member id reaches the password-change call.